The multi-part download manager no longer lines up with the shared helpers and its own builder. The builder's fields have new names, the futures helper's main-thread attach is now called `attach`, and the stats-to-result copy in the part-failure path reads from the wrong counters. The manager should build against the current builder and helper names again. Its length-probe and per-round result callbacks must keep the thread behaviour they have today rather than silently moving to the main thread. The failure record should carry the stats values it is meant to report.

The `MultiPartTaskManager` constructor copies its settings from the builder using the old field names: `downloadUri`, `downloadTarget`, `maxParts`, `minChunkSize` and `doneFuture`. The builder now exposes these as `uri`, `file`, `partCount`, `partSize` and `onPartStart`. So the constructor has to read those names, and keep the null checks on the URI and the target file with their existing messages. `fileSize`, `tag`, `priority` and `threadPriority` keep their names and stay as they are. I still need to look at the builder to confirm that `onPartStart` really has the type `doneFuture` expects.

The trickier part is futures. `FutureUtils` is renaming `attachOnUi` to `attach`, and that name now always delivers on `CallingThread.MAIN`. This file calls `FutureUtils.attach` in two places: in `retrieveLength`, and on the `successfulAsList` future for each attempt round. If I leave those calls alone they will still compile, but they would probably start running the length handling and `handleResults` on the main thread. That is a behaviour change nobody asked for. The download bookkeeping should stay off the UI thread, so both calls switch to `attachOn`, which takes an explicit thread choice. I should check that each call passes the thread it used before. `ChainableFuture.addCallback` moves to the renamed main-thread `attach`, which keeps its meaning there.

In the part-result collection, `attempts`, `message`, `elapsedMillis`, `rangeStarts` and `rangeEnds` are filled from stats fields that don't match: `readTimeouts`, `errorCount`, `connectTimeouts`, `setting` and `bytesCopied`. I am reassigning them to `errorCount`, `setting`, `contentLengthMs`, `connectTimeouts` and `readTimeouts`. The neighbouring assignments of `totalBytes`, `rangeEnd` and `downloadedBytes` stay as they are. I should check that each field's type matches its new source.

A test should build a manager from a fully populated builder and assert that every setting arrives, including that a null uri or file fails with the existing message. It should also check that the length and round-result callbacks do not run on the main thread, and that a failed part reports the expected stats values in each field.